The appointment screen's handlers all reach the hosting activity through a fragment property called `activity_2`. The name says nothing about what the property holds, and it reads like a leftover placeholder. I want it to have a clear, descriptive name that says it is the dashboard activity, used consistently everywhere it is referenced, with no change in how the screen behaves.

Every callback on `MyAppointmentFragment` goes through `fragment.activity_2!!` to hide progress, show dialogs, toast or load fragments. In this error handler it appears in `hideProgress` before the `try` and in the dialog for each branch: `SocketTimeoutException`, `UnknownHostException`, `ConnectException` and the generic `else`. The name is unclear and hides what the property is. Calls like `hideProgress`, `loadFragment` and `showDialog` suggest it is the dashboard host, so I'm renaming it to `dashboardActivity`. This is a pure rename. I'm not restructuring how handlers get the activity, for example by passing it in or using `requireActivity()`, because that would change when nulls are caught and would spread the change well beyond its purpose.

The declaration in the fragment has to change, and so does every user. That includes the summary, prescription, cancel, refund, invitation SMS and appointment-list handlers, plus a comment in `MyAppointmentsErrorHandler` that names the property. A project-wide search should confirm no `activity_2` reference remains. The `!!` assertions and their placement stay exactly as they are, so a null activity still throws from `hideProgress` outside the catch. Dialog messages and the retry behavior through `callDownloadPrescription(appointmentId)` don't change. Compilation is the main guard. A test, if I add one, should only check that each error type still produces the same dialog and retry.